The settings screen code is spread across classes with unclear names, such as SettingsViews and AccountScaffold, and the root screen relies on an opaque multi-purpose restart helper. Settings composables should live in one clearly named place, and the root screen's recomposition should use a dedicated, readable restart type, so the navigation code is easier to follow and maintain.

Today RootScreen opens settings through SettingsViews.SettingsContent and passes session, onBack, onFirst, the remembered second action, the composer, and the flags `dirty & 0xe | 0xdb0`. For recomposition it registers `new rp1(session, changed, (byte) 20)`. That is a shared restart class selected by a kind byte, so the call site says nothing about what it recomposes. I plan to move the settings composables into SettingsContent and call showSettingsScreen with exactly the same arguments and flags, so behaviour stays the same. I will also give the root screen its own RootScreenRestart that takes only session and changed. I am not extending the kind-switched class.

Other call sites have to move with this: SettingsItemContent switches to SettingsContent.showLeagueToggles, showAbout and showFollowedClubs, and to LanguageSettings.languageSection. Settings restarts go through a settings-specific restart type. A test should check that the root screen still shows settings and recomposes with the same session. It should also check that the back and second actions still fire.